Stored settings such as the exercise group size, the listener play-times choice and the mobile-network tip counter are still read and written through the old SpUtils helper. The project now uses PreferenceUtil for stored preferences, and these call sites should move to it. Every key, default and behaviour must stay the same, so nothing a user has already stored is lost or reset.

In SelectNumActivity, when fromType is 1, the picker opens on the stored "exercise_num_per_group" value, which defaults to 15. Confirming a choice parses the selected number, writes it under the same key and finishes without loading any words. Both the read and the write go through SpUtils.getValue and SpUtils.putValue. The migration is a straight swap to PreferenceUtil.get and PreferenceUtil.put with the same arguments. The (Integer) cast stays, which means I am relying on PreferenceUtil.get returning the stored object typed by its default, the way SpUtils did. I still need to check that PreferenceUtil opens the same preferences file. If it uses a different one, the value already saved would be lost and the picker would fall back to 15.

ExerciseTypeSettingActivity reads the same "exercise_num_per_group" key, so it has to move in the same step. If only one side changes and the two helpers store values differently, the two screens would show different group sizes. The same swap applies to the play-times dialog, the video player's wifi-tip counter, the invite dialog and the promote view. A useful test saves a group size through SelectNumActivity, then confirms that ExerciseTypeSettingActivity shows that same value, and that an empty store still gives 15.